The cloud-info algorithm classes, along with several other places in the SDK, pass bare integers as Android mode flags: 0 for the getDir mode, 2 and 0 for the Base64 encode and decode flags. Readers have to remember what each number means, and the Javadoc still talks about "ByteTransform mode 2" instead of the actual encoding. The named Android constants should be used everywhere so the intent is clear at the call site and the comments match the code. Behaviour must stay the same: same directory, same preferences, same wire encoding.

Right now AcsCloudInfoAlgorithm's constructor finds libacs.so in the directory returned by getDir(AppConfig.LIB_DIR_NAME, 0). cecEncData returns Base64.encode(byteBuffer, 2), and cecDecData calls Base64.decode(param, 0) before passing the bytes to the native decrypt method. The Javadoc for the encrypt path says the output is encoded "with ByteTransform mode 2". That description doesn't help anyone who only knows the Android API. The magic numbers have the same problem: 0 and 2 only mean something if you already know which class's constants they correspond to.

The fix is to replace each literal with the constant it stands for. That means Context.MODE_PRIVATE for getDir, Base64.NO_WRAP for the encode flag, and Base64.DEFAULT for the decode flag, plus the android.content.Context import. The values are the same, so the compiled behaviour doesn't change. The encoded output stays unwrapped, and decoding keeps the default handling. I'm not adding local named constants or a helper, because the framework constants already say exactly what is meant and anyone reading Android code will recognise them. I'll also update the Javadoc to name Base64.NO_WRAP so the comment matches the call.

This has to be done consistently, not just in one file. CecCloudInfoAlgorithm has the same getDir, encode and decode literals, and its Javadoc has the same "ByteTransform mode" wording. AcsNative resolves libacs.so with getDir(AppConfig.ENGINE_DIR, 0). AvpSdkPreference passes the string "avp_sdk_config" with a comment saying it equals CONFIG_NAME, so it should just use CONFIG_NAME and MODE_PRIVATE and drop the comment. The crash upload callback and StateChecker open "crash_config" with mode 0. Other literal mode arguments probably exist elsewhere and still need a search.

Because this is a pure renaming, the thing a test should pin down is that nothing changed on the wire. Base64 output from cecEncData should contain no line breaks for inputs long enough to wrap under DEFAULT. cecDecData should still accept strings produced by the encrypt path, and a round trip through both methods should return the original text. The library file paths should resolve to the same app-private directory as before.